The default list of view-count choices in the app's config ends with "100" where "1000" belongs. This repeats an earlier option and leaves out the top tier after "750". Users who get the fallback defaults should see a rising list whose last choice is 1000 views.

ConfigData sets a default for view_array, used when the server gives no value. Today that list runs "25", "50", "100", "200", "300", "400", "500", "750", "100". So "100" shows up twice, and the last choice falls below the one before it. It is probably a typo for "1000", since every other step rises and duration_array, right below, is also in rising order. I'll correct only that last entry. I won't reorder or rebuild the list, because the size and order of the other choices are probably tied to UI spinners or to index-based selection, and those should keep working.

Edge cases: anything that maps a chosen index to a coin cost, or that dedupes values, may have worked around the repeat. That code still needs a look. Configs from the server replace the default, so only the fallback path changes. A test should build a default ConfigData and check that view_array ends with "1000", has no repeated values, and rises throughout.